When a user picks a solid colour for the chat background from the wallpaper options, nothing useful happens. The chosen colour is neither applied nor remembered. Picking a colour should replace any existing wallpaper, change the background right away, and persist so the chat screens show it later.

Right now, choosing the colour option in ChatWallpaperListener opens a ColourPickerDialog with R.color.no_wallpaper as the default and the activity itself as the callback, with request code 1. Whatever the activity does with that result, picking a colour apparently neither shows on screen nor gets saved. I think the simplest fix is to handle the result right at the call site with a lambda instead of sending it through the activity's general callback. In the lambda I hide wallpaperView, set the colour as rootView's background, store it under "chat_colour" and remove "chat_wallpaper".

Removing the wallpaper pref matters. The chat screens probably read both keys, and a leftover wallpaper would likely win over the colour. The isFinishing guard stays, so no dialog opens on a finishing activity. The activity's own colour-picked handler probably needs a check for dead code. A test should pick a colour and then assert that the background is applied, the wallpaper is gone, and the prefs hold only the colour.